The workout detail screen still calls the workout repository's old methods and checks results against the old result type. The repository now exposes a different API that returns the shared app result type. Loading workout details and toggling favorites should work again against it.

Right now loadWorkoutDetail calls workoutRepository.getWorkoutDetail on the IO dispatcher. It checks for Result.Success and reads result.value into workoutData and favorite. The repository has probably moved to getWorkout, which returns ApiResult, where the payload is data and not value. The favorite path uses the same old shape: setWorkoutFavorite calls updateFavorite and returns Result<Unit>, and toggleFavorite checks Result.Failure. I'll switch this file to import app.common.ApiResult and call getWorkout. It will match ApiResult.Success and read result.data. The rest of the flow stays the same: the loading state, setting the favorite flag, and updateState.

The companion extensions need the same change. setWorkoutFavorite calls setFavorite and returns ApiResult<Unit>. toggleFavorite matches ApiResult.Failure, so a failed toggle still flips favorite back. Any other users of the old repository methods still need checking. A test should check that a success fills workoutData and favorite, and that a failed favorite call reverts the flag.